Three tests in ActiveScreensTest publish activities whose image URLs are hardcoded to a fixed loopback address. That address does not match the fake cloud the tests actually run against. The tests should publish image URLs that point at the same test backend, so that image loading on the activity detail and "my activities" screens goes to a server that exists in the test environment.

Right now, redeemWithAnAddressShowsTheOrder, redeemOfGoodsToDeliverWithoutAnAddressIsRefused and myActivitiesListTheRedeemedOnesAndOpenTheirPage each call UserActivityHandler.of(cloud).publish with a literal "http://127.0.0.1/aN.png". The host is fixed and has no port, so it has no connection to the fake `cloud` server. The fake server probably listens on its own port, and the screens may fetch the activity image when they render. Those fetches then go somewhere nothing answers. Depending on the image loader, that can mean slow timeouts, flaky failures, or a background error that hides what the test is really checking.

The cleanest fix is to build each URL from the server the test already holds: cloud.baseUrl() + "media/aN.png". I am assuming baseUrl() ends with a slash, and it is worth checking that. I am also assuming the fake cloud either serves a "media/" path or at least responds rather than refusing the connection, which still needs a look. I keep the id and the boolean flag passed to publish unchanged, so the redeem and listing checks behave exactly as before. I am not adding a special image stub here. The tests only need the URL to point at a server that answers, and their assertions should not change.